The edit-profile screen gives no way into the brushing program quiz, even though the profile screens already hold the brushing-program helper and call none of it. Users who own a toothbrush that runs brushing programs cannot find the quiz from their profile. The screen should show an entry that opens the quiz, but only when the quiz feature is on, a toothbrush of the account runs programs, and the profile being edited is the current one, because the quiz keeps its program for the current profile.

Today `EditProfileActivity` shows the picture, first name and birthday, and may save the profile. It already holds `brushingProgramUseCase`, a `BrushingProgramUtilsImpl`, but that class has no members yet. `BrushingProgramToothbrushesUseCase` is empty too. So nothing decides whether the program is offered, and the screen has no entry for it. I need a `Single<Boolean>` answer from the helper and a screen method that uses it.

In the helper, `isBrushingProgramAvailable` returns false straight away when `brushingProgramFeatureToggle.isEnabled` is off. Otherwise it asks the toothbrush use case for the stored toothbrushes whose model is CONNECT_E2 or CONNECT_B1, and reports whether that list is non-empty. I wrap it in `Single.defer` so the toggle is read when the screen subscribes, not when the Single is built. The use case also holds a `KLTBConnectionProvider`, which suggests filtering on connected brushes instead. I go with the repository's stored toothbrushes. A program belongs to the account's brush whether or not that brush is connected right now, so the entry should not flicker with the connection.

On the screen, `showBrushingProgram` runs after the existing setup. It finds `edit_profile_brushing_program` and makes a click on it open `BrushingProgramActivity`. It returns early when `connector.getCurrentProfile()` is null or its id differs from the edited profile's. Otherwise it subscribes on io, observes on the main thread, and sets the view to VISIBLE or GONE. Errors go to `Timber::e`. The early return and the error path both depend on the layout keeping the view GONE by default, so that still needs a look. Tests should pin these cases: toggle off gives false, no E2/B1 brush gives false, and a matching brush with the toggle on gives true. On the screen, a non-current profile never shows the entry.